The decryption callbacks in DecodeUtil name their local variables poorly. The decrypted message is called `_item` in four separate thread-pool blocks. The index of the first `<br>` tag is called `s` in the preview-text trimming. A leading underscore usually marks a private or unused binding in Kotlin, so `_item` misleads readers into thinking the value is discarded, and a one-letter name hides what the number means. Please give these locals descriptive names so the burn-after-reading and re-encryption paths are easier to follow. Behaviour must stay exactly the same.

Today each decryption callback submits work to the thread pool and binds the outcome of `Tools.decryptFirstAttachment(model, result[model.fileId])` or `fixChatText(model)` to a local named `_item`. Everything after that hangs off that name. In the list-adapter paths, if the message `isDestroy`, it is marked deleted, its `uid` is set to 0, it is saved through `emailMessageDao().update`, and then on the UI thread it is removed from `adapter.mutable`, the adapter is notified, and the message is posted on the "040" LiveEventBus channel. Otherwise it is saved and the adapter is refreshed, and in one path the item is also written back into `adapter.models` at `position`. In the two non-adapter paths, `iseEncryption` is recomputed through `XUtil.isEncryptedMessage` before saving. Separately, the preview-text cleanup finds the first `<br>` with `indexOf`, stores it in `s`, and keeps only the text before it when the result is not -1.

The trouble is purely one of naming. In Kotlin an underscore prefix reads as "intentionally unused" or "private backing value", and that is the opposite of what happens here: `_item` is the central object of every block. `s` gives no hint that it is a character index. Neither name is wrong for the compiler, but both slow a reader down, especially in the burn-after-reading branch where the same value is mutated, persisted, removed from a list and broadcast.

I'll rename `_item` to `message`, since the type is an `EmailMessageBean` and "message" matches the dao name. I'll rename `s` to `brIndex`. I considered extracting the duplicated destroy-or-update logic into a shared helper, because the code obviously repeats it. I'm keeping this pass to renames so the behaviour is trivially unchanged and review stays easy. The blocks also differ slightly: one sets `adapter.models[position]` and one just notifies. A merge deserves its own careful change.

I need to check that `message` doesn't shadow anything. Inside these lambdas the outer scope has `model`, `result`, `adapter` and `position`, so shadowing is probably not an issue. Still, I should confirm there is no enclosing parameter or property called `message` in those functions, because shadowing would compile silently and change which object is used. I also need to keep the one place where `model.iseEncryption` is set alongside `message.iseEncryption` exactly as it is. Both assignments stay, and only the local name changes. In the `<br>` code the inner `!= -1` check is redundant after `contains`, but I'll leave the condition as it is.

Every reference to the old names must change within its own block: the `update` calls, `adapter.mutable.remove`, the LiveEventBus `post`, and the `models?.set(position, ...)`. If I miss one, the build fails, because the old name no longer exists. That makes the compiler a reliable check here, and no other files need touching.

Since behaviour must not change, tests should focus on the preserved contracts. Text containing `<br>` is truncated to what precedes the first occurrence. A destroyed message ends up with `isDelete` true and `uid` 0, is saved, is removed from the adapter, and is posted on "040". A non-destroyed message is saved, and in one path it is also updated in place at `position`. The recomputed `iseEncryption` flag is persisted in the non-adapter paths.